The composable content lambdas, among them CollapsedSheetContent, implement an unclear interface, A6.f_2, through a method named d. Callers expecting a standard Kotlin three-argument function type cannot use them directly. They should behave as ordinary Kotlin three-argument functions and be invocable as such.

CollapsedSheetContent extends kotlin.jvm.internal.Lambda but implements A6.f_2 and puts its body in d(p1, p2, p3). It switches on kind and casts p1 to a scope type such as x.V_2. Anything that takes a Function3, like composable slot parameters, cannot accept this class without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body unchanged. I prefer this to wrapping the class or having A6.f_2 extend Function3, because the same pattern appears across many sibling classes and they should all match.

The same edit goes into FeedbackButtonLambda, DurationLabelContent, TopBarIconLambda, SheetScaffoldContent, SheetContentBuilder, PlanButtonContent, SheetContentLambda, SheetLambda, FavouriteScreenContent and others. Any remaining call sites that use .d(...) on these objects still need a look, since they will no longer compile. A test should pin down that an instance is a Function3 and that invoke still dispatches on kind.